The install-record request is a bare top-level suspend function. That makes it the odd one out: the other datasource requests are objects that can be built with their arguments and invoked later. It should become a constructible, invokable request like the others, with the same parameters and results.

Right now postInstallOperateCoroutine takes mobileMark, distributorKey, version and the DataRepository. It builds a params map in which "dowOs" is always "1". It calls the repository's api, returns Result.Success when the response succeeds, and otherwise wraps the server message in Result.Failure. Neighbouring requests such as postDramaOperateCoroutine and saveSearchRecordCoroutine are becoming classes that implement suspend () -> Result<…>. Call sites can then hold a request and invoke it like a function. I'll do the same here, as PostInstallOperateCoroutine.

The four inputs become private constructor vals, and the old body moves unchanged into override suspend fun invoke(). That keeps the params map, the fixed "dowOs" and the failure message as they are. I'm not reshaping it into a thin delegate to a DataRepository method like CreateOrderRequest, because that would mean a new repository method and a change in behaviour. Callers of the old function still need a look: each becomes PostInstallOperateCoroutine(...)(). A test should check that invoking the request sends the same params and maps success and failure as before.